The upcoming-lesson card in the home page's live zone is not wired to the live zone header. Its book button, "more" button, card taps and countdown end report through a callback the header does not handle, so none of them reach the home page. It also borrows the app context from an unclear class in the billing library just to read screen density, and it reads the lesson's free flag and the agenda's live flag in a form the models may not support. The card should build cleanly, round its corners correctly, and route every event to the home page.

Right now HomeLiveZoneUpcomingLayer reports through `delegate?.onEvent(...)` with three strings. "countdownFinished" comes from the countdown view's onFinished. "showLiveZoneCalendar" comes from the book button, the more button and taps on an unbooked card. "openCourseDetail" comes from taps on a booked card. The header view, HomeLessonsLiveZoneView, is being rebuilt to host one layer per agenda state: live now, upcoming or jam. Its delegate object exposes `onLayerChanged(s: String)` and dispatches on the same strings. "showLiveZoneCalendar" goes to presenter.remindLiveLesson with the coming agenda's calendar event. "openCourseDetail" goes to presenter.onLiveLessonClick. Anything else falls through to presenter.onLiveZoneRefresh. So the layer's calls have to move to onLayerChanged, or nothing it emits arrives.

I'm keeping the string protocol rather than adding typed callbacks for each action. The header already switches on these exact strings, and the else-to-refresh fallback covers "countdownFinished" here. It also covers "classEnded", which the live-now layer now sends through the same method in place of its old onLeave. The jam layer gets the same rename. One method across all three layers keeps the header's dispatch in one place. I leave the string values unchanged, because changing one would silently drop it into the refresh branch.

The corner radius is computed as `k0.a.resources.displayMetrics.density * OP_VIEW_CORNER_RADIUS_DP`. What `k0.a` is remains unclear. It is imported from com.android.billingclient.api, which has nothing to do with this view. I'll take the context from AppContext.getApplicationContext() instead, the common util the other layers switch to as well. The math stays density times the dp constant, so the comment's example still holds: 20dp at density 2.0 gives a 40px radius. I considered the view's own `context`. Using the application context keeps all three layers consistent, and density doesn't depend on the activity.

In bind, `lesson.isFree` and `agenda.isLiving` are read as properties. I believe the lesson and agenda models expose these as functions, which is why the call sites need `isFree()` and `isLiving()`. I still need to check the model classes before relying on that. The logic stays the same. The free desc and free views show only for free lessons. The countdown's second argument stays the negation, true only while the agenda is not live. The paid-lesson rule for opView and the booked-only listener guard also stay as they are.

Edge cases worth noting. The header's onLayerChanged returns early when info, its liveLesson, the coming agenda or the fragment's presenter is null. Events fired after the info clears are therefore dropped rather than crashing. A booked card still routes to course detail, and the booked book button gets no click listener, so it can't reach the calendar path. Tracking calls stay as they are, including the display event for a visible, enabled button and the click event on every card tap.

Beyond this file, the jam and live-now layers need the same context and callback changes. The upcoming card's view binding has to exist for the layer to inflate against. A test should confirm the routing. Tapping an unbooked card or the more button should reach remindLiveLesson. Tapping a booked card should reach onLiveLessonClick, and a finished countdown should reach onLiveZoneRefresh with "countdownFinished". It should also cover the free flag toggling both free views, and the corner radius scaling with density.